The doctor's patient list has three display problems. In ascending sort order every patient gets the same rank, because ties are worked out against one fixed score, not each row's own. Patients with equal scores should share the best rank of their group in either sort order. A patient with no profile picture can show another patient's photo once rows are reused while scrolling; they should show the default account icon. The patient name saved to preferences when a row is opened can differ from the name shown, and it should match.

In `onBindViewHolder`, when the sort order is "ASC", the code replaces the row's own score with the last row's `selectedScore` and stores that in `topScore` as well. The tie logic then compares `score` against `lastScore`. Every row now carries the same value, so after the first row `lastScore == score` always holds and every row's `data.rank` is overwritten with the first row's rank. The whole ascending list shows one rank. The fix is to keep `score` as the row's own parsed score and set only `topScore` from the last row. The last row is still parsed unconditionally, so it must stay numeric, as the existing comment warns.

The tie rule also has to account for direction. In descending order the first row of a run of equal scores has the best rank, so carrying that row's rank forward is correct. In ascending order the best rank in the run sits on its last row. I could reverse-iterate or precompute ranks when the data is set, but the binding already works row by row with `lastScore` and `savedRank`. The smallest change is a helper that returns the rank at a position. In ascending order it first walks forward while the next row's `selectedScore` equals this one. The strings are compared with `equals` on the current row's score, which is non-empty because of the check above, so a null score in a later row just ends the run. In descending order it returns the row's own rank, so that path behaves as before.

There are edge cases to check. Binding mutates `data.rank`, and the helper reads `rank` from later rows, which in ascending order have not yet been rewritten when the first row of a run binds. When the score changes, the else branch only updates `lastScore` and `savedRank` and does not assign `data.rank` for that row. I still need to confirm the first row of a new ascending run ends up showing the shared rank. The rank state is reset together with `topScore` and `savedRank` in the reset method, and that stays the same.

The image problem comes from recycling. When `userImage` is empty, nothing touches `imgUserImg`, so a reused holder keeps the old bitmap, or a still-pending Picasso request lands on it later. The empty branch should cancel any request on that view and set `R.mipmap.account`. For the name, `PreferenceUtils.setPatientName` builds it from `firstName + " " + lastName`, which can print "null" or differ from what `txtPatientName` shows. `Config.setPatientName` already uses the displayed text, so the preference should use that same text.

A test should cover both orders. Descending scores 90, 90, 80 with ranks 1, 2, 3 should show 1, 1, 3. Ascending 80, 90, 90 with ranks 3, 2, 1 should give both 90s rank 1 and the 80 rank 3, not one rank for everything. Another check should bind a holder with an image and then rebind it to a patient without one, and assert the account icon shows. Opening a row should store the same patient name in preferences and in Config.